On step 3 of booking a sale, tapping save with no network connection does nothing and shows no message, so offline sales are lost. The sale should save anyway and go out on the next sync. Step 3's unit list should also build correctly.

Today the save handler runs Async_BookaSale only when haveNetworkConnection returns true. There is no else branch, so offline the tap silently does nothing. I could add a "no connection" message in an else, but the sale is stored locally and sent on sync, so the network check itself is what's wrong. I'll drop it and always run the task. I still need to check that nothing inside Async_BookaSale assumes a live connection.

In the loop that expands soldPhonesArr into units, the inner k bound is soldPhonesArr.size(). k walks the units already in newSoldPhonesArr, so that bound is the wrong list's size and can overrun or fall short. When newSoldPhonesArr is empty, the loop must still run once so the first model gets added. So the bound becomes Math.max(1, newSoldPhonesArr.size()).

Tests should cover two things. First, an offline save that is stored. Second, building units for several models, including from an empty list, with no duplicates and no index errors.